Several game tests open a screen from the main menu by repeating the same three lines each time: a one-element activity array, a click on a menu row through AppStartTest.menuRows, and a read of the next started intent. This duplication is noisy and brittle. Each test should instead get the started intent from one shared call that takes the row number.

Today levelOne in MemoryPowerTest builds a one-element Activity array and passes it to AppStartTest.menuRows(menu, null). It clicks child 2, then reads shadowOf(menu[0]).getNextStartedActivity() to get the levels intent. MathSkillTest, BrainVsBrainTest, ColorsVsBrainTest and MultitaskingTest do the same with rows 5, 1, 6 and 7. The array exists only so the menu activity can be captured for the shadow lookup. That detail leaks into every caller and ties them all to the signature of menuRows.

I'll put this into a shared helper, LevelTaps.tapMenuRow(row), which returns the started Intent. Each call site then shrinks to one line, and the existing assertions on the component class name stay. Those assertions still catch a wrong row. The helper has to behave exactly as the inline code did, so it should pass null as the second argument just as the callers do. Once every test uses it, some of these files probably no longer need their Activity or shadowOf imports, and that needs checking. Running each affected test unchanged is enough to confirm the helper matches the old behaviour.